In the studio's draft manager, after I tap select all, uncheck one draft and delete the rest, the next select-all tap does not select the draft that is left. Select all should always start fresh after a delete, so the remaining drafts can be picked and removed.

In the two delete-completion paths of StudioActivity, the code hides the select-all layout and resets the select-all image to mv_select_all_bt. It also greys out the delete button and its text. But it leaves selectFlag as it was. When select all was used before the delete, selectFlag is probably still true afterwards. The next tap on select_all_lay then acts as a deselect instead of selecting everything, even though the icon shows the unselected state. The fix is to set selectFlag back to false next to the image reset in both branches, so the flag and the icon agree again. I am not adding a reset when manage mode is entered, because the stale state comes from the delete itself. I still need to check whether other paths that leave selection mode, such as cancel, reset the flag too.

The draft test should cover this exact sequence. It saves two drafts and opens the studio through openStudioFromHome. It enters manage mode, selects all, unchecks the first item and deletes. It confirms through tv_pop_cover and asserts that one item remains. Then the existing select-all-and-delete steps have to act on that remaining draft.